In the adapter's bind code, the local variable holding the farmer's distance in kilometres is named `kk`, which says nothing about what it holds. Give it a descriptive name so the conversion and formatting are easy to follow, with no change to the displayed text.

In the binding method, the adapter reads `farmerListModel.getDistance()`, which the comment says is in metres. It casts that value to float and divides by 1000 into `kk`, then formats it with a `DecimalFormat` of "######0.00" and appends " km" before setting `holder.text_juli`. The arithmetic and the formatting are correct, and the existing comment already explains them. The only problem is the name `kk`: it hides the fact that the value is a distance in kilometres. A reader has to work that out from the division.

I am renaming it to `distanceKm`, which states the quantity and the unit together. That matches the metres-to-kilometres comment and the " km" suffix. I am leaving `text_juli` and the other holder fields as they are, because they probably tie into the layout binding and renaming them would reach beyond this method. The variable is local, so it has no other references. The output, for example "1.23 km" for 1234 m, stays identical. A test would only confirm the formatted text is unchanged.